Opening a fleet's detail screen from a fleet that is flagged as having news, but whose pending join-request list is empty or missing, leaves the screen blank. The fleet name, the member count and the map never load. The same screen has other rough edges. Its static chat-indicator helpers can be called when no detail screen exists. The first camera fit runs even when no member has a location yet. Repeated polls can stack duplicate member markers while an avatar is still loading. The detail screen should always load, and these paths should not crash or duplicate markers.

In onCreate, the "has news" branch returns early when JOINLIST is null and again when its size is 0. That return leaves the whole of onCreate, not just the dialog logic. So everything after it never runs: the tvFleetName text, the member count and the rest of the setup. A fleet can carry ISNEW with no requests left, for example after the requests were already handled. In that case the screen opens empty. The fix is to turn the two guards into one positive condition around showApplyDialog, so the rest of onCreate always runs.

The static helpers closeChat and updateChatStatus touch static prohibit_enterchat and gif_enterchat views. These are probably called from elsewhere, such as a chat or push handler, at times when the activity is not alive. A null check in each helper prevents a crash. On teardown, I also want to stop holding the dead activity's views. The teardown method that removes the handler callbacks is the natural place to clear mFleetDetailActNew and the two views. I only clear them when mFleetDetailActNew == this, so a newer instance that has already registered itself is not wiped out by an older one finishing.

In the marker-fitting method, the first pass builds LatLngBounds from the members that have a location and animates the camera. If no member has a location yet, building empty bounds probably throws, and either way isFirst gets set to false without a useful fit. I'll track whether any point was included. I animate and flip isFirst only in that case, so the first real fit happens once locations arrive.

getMerberMapView inflates a view and loads the avatar asynchronously before it adds the marker and stores it in mMapMarkersMap. The caller presumably checks the map to decide whether a marker exists. But between the request and the callback the map has no entry, so a second poll can start another build for the same USERID and end up with two markers. I'll keep a set of user IDs that are in progress. If add returns false the method returns straight away, and the ID is removed once the marker is stored. One edge case still needs a look: if the image load fails and never reaches the add-marker code, the ID stays pending and that member never gets a marker. It's worth checking whether the failure callback also reaches that path.

I considered handling the duplicate problem by checking mMapMarkersMap inside the callback and discarding extra markers. The pending set is cheaper, though, because it avoids redundant inflation and image loads in the first place. For onCreate, restructuring the condition is clearer than adding more flags around the early returns. The needed import is HashSet; Set is presumably already imported, and that is worth confirming.

A test should open the detail activity with a fleet whose ISNEW is "1" and whose JOINLIST is an empty list. It should then wait for tvSumPeople to start with "共" and assert that tvFleetName shows the fleet's name. That pins down that the news branch no longer aborts setup. Coverage for duplicate markers and empty bounds would be nice, but it depends on how the map is faked in tests.